Two composables in ComposeUtilsKt apply a modifier effect through an opaque helper named e6.h_2.b. One use is on the wrapper box for ob.f_2 screens, the other is on a modifier passed to z.n_2.a. The name says nothing about what the effect does, so the call sites are hard to read and maintain. The wanted outcome is that both sites call a clearly named placeholder effect with the same visual result as today.

The screen-frame composable builds an outer bordered modifier and an inner modifier with a 12-unit corner radius. When the screen is an ob.f_2, it clips the inner modifier to that radius with k3.c_2.r and then wraps it in e6.h_2.b with the argument 4. The second site, near the middle of the file, applies the same e6.h_2.b(..., 4) call to a modifier sized through androidx.compose.foundation.layout.d_2.c with 46 before handing it to z.n_2.a. In both places the helper is probably the shimmer/placeholder effect, but the name hides that. The explanatory comment even has to refer to it as "the e6.h_2.b wrapper".

I plan to route both call sites through effects.ModifierEffects.placeholder and pass the exact same arguments: the same wrapped modifier and the trailing 4. Rendering should not change. I am not rewriting the behaviour in place, because the intent is naming, not logic. The ob.f_2 branch still decides whether the clip and placeholder apply at all, and non-ob.f_2 screens still get the plain innerModifier. I need to make sure the new entry point exists elsewhere and that it forwards to the existing effect or matches it, including what the 4 argument means. I also need to check whether other call sites of e6.h_2.b should move too. A quick check is to render an ob.f_2 screen and a non-ob.f_2 screen and confirm the frame looks unchanged, and to confirm the second composable's placeholder still appears.